The class that accumulates network traffic and stores a few named blobs in the record store is called ProgressTracker, but it tracks no progress. That name misleads anyone reading the system menu, the HTTP and download code, or the tests. It should carry a name that says what it does: count traffic bytes and persist them. Its behaviour and the way callers use it stay as they are.

Today ProgressTracker keeps a static trafficBytes count under the "traffic" record key. HttpClient and RecordDownloader call recordBytes as data arrives. SystemMenu reads getTrafficBytes to show KB, ClearTrafficAction calls resetTraffic, StartAppTask calls start, and BaseApp calls stop on shutdown and exit. It also offers write and read for named blobs. None of that is progress tracking. I'm renaming the class to TrafficCounter rather than splitting the blob storage into its own class, because the blobs share the same record-store handling and a pure rename keeps this step mechanical.

Every call site has to switch to the new name: the menu, the clear action, both network readers, the startup task and BaseApp. Any other reference in the project still needs a look. In this test class, test5 must keep showing that traffic is above zero after the earlier tests and that clearing brings it to 0 and shows "0  KB". test6 must keep pinning that a second write to "message" replaces the first. Both now go through TrafficCounter. The assertions stay the same, since behaviour doesn't change.